When an employee taps check-out on the home screen before checking in that day, the app should show the back end's own explanation in a toast, "You have not checked in today". It should not show a raw or empty error message. Users need to understand why the action failed.

Right now HomeFragment handles a Status.ERROR resource by hiding pbLoading and toasting it.message as is. The message can be null, and it can be in whatever raw form the network layer produces. It is not yet the readable text the server sends. I'll fall back to "No data found" when the message is null and pass the result through a toMessage helper in the util package. That way every error path gets the same conversion. The other option is to unpack the error where each call is made, which would duplicate the logic. How toMessage pulls the server text out of the raw body still needs a careful look, and so does the other code that feeds this error path.

In HomeJobsTest I'll reset StandIns and launch signed in as StandIns.EMPLOYEE. Then I tap vCheckOut without checking in first, wait until ShadowToast has a toast, and check that its text is exactly "You have not checked in today". This confirms the back end's message reaches the user unchanged.